The app still depends on the fastjson library for parsing JSON, including the cached root category list that builds the tabs on the My Comments screen. We want to drop that dependency and parse everywhere with the JSON classes Android already provides, while the screen keeps showing the same category tabs.

Right now initData in MyCommentsActivity reads the "rootcatinfo" string from CacheSqliteHelper and parses it with fastjson's JSONArray.parseArray. It loops over size(), hands each optJSONObject(i) to CatInfo.parseInfo, and collects the accepted entries into mDatas. I am moving to org.json across the whole codebase rather than mixing the two libraries, because CatInfo, StoreInfo and the PageAble subclasses exchange these objects. parseInfo probably has to accept org.json types everywhere, so those beans switch in the same pass. Here that means swapping the imports, building the array with new JSONArray(jsonStr), and looping over length(). optJSONObject has the same name in both libraries.

One edge case still needs a look. The comment and the null check assume that a missing or unparsable cache gives a null array. The org.json constructor reports bad input differently, and JSONException is probably a checked exception. A test should load a cached array and check that the tabs come out in the same order, with rejected entries skipped. It should also cover an empty or absent cache.